The generated startup step that finalizes the HTTP router builds its list of filters in a local named only `arrayList`. A reader has to trace every `add` call to see that this list holds the authentication-failure filter (priority 199) and the CORS filter (priority 300), and to tell it apart from the empty second filter list passed next to it into `finalizeRouter`. The Vert.x core step has the same problem with the list it passes to `configureVertx`. Both locals should have names that say what they hold. Behaviour must not change.

Right now the router-finalizing step creates a `java.util.ArrayList` with initial capacity 2 and stores it in `arrayList`. It builds two `Filters.SimpleFilter` instances. The first wraps the handler read from context key "proxykey21" at priority 199. The second wraps the handler from "proxykey43" at priority 300. Both go into that list, and the list becomes the third argument to `recorder_INSTANCE.finalizeRouter`. Beside it, `emptyFilterList` goes in as the fourth argument. So one filter list has a descriptive name and the other has only a type name, which makes the call harder to read than it needs to be.

The fix is a rename: `arrayList` becomes `filterList`, updated at its declaration, at both `add` calls, and in the `finalizeRouter` argument list. I considered leaving the generic name and leaning on the comment above the declaration, but the comment only helps at that one spot. The name has to be clear where the list is passed, next to `emptyFilterList`. I also considered a more specific name such as one mentioning auth or CORS. That would become wrong as soon as another filter is added, so `filterList` is the better choice.

The Vert.x core step has the same generic `arrayList`, passed as the fourth argument to `configureVertx`. I rename it to `customizers` there, in the declaration and at the call site. I assume from the parameter position and the recorder's signature that the list holds customizers, and I should confirm that against `VertxCoreRecorder` before settling on the name. In both files the argument order, the capacity hint and the context keys stay exactly as they are. The call still stores its result under "proxykey60".

Since these are local variables, nothing outside each method can refer to them. The only real risk is missing an occurrence, which would either fail to compile or, worse, leave a reference to some other variable. So I have to check each use carefully. No new test logic is needed. The application should still compile and start with the same filters at priorities 199 and 300, and with the same Vert.x configuration. A startup test checking that CORS and auth-failure handling still apply would cover this.